Several files carry casts that do nothing, such as a (String) cast on the result of toString(). They clutter the code and raise compiler and IDE warnings about unnecessary casts. This code should be free of those casts, with no change in behaviour.

In MRegionsdefine, both the delete path and the rename path read the selected region name as (String) lstMRegionNames.getSelectedValue().toString(). toString() already returns a String, so the cast is a no-op that only adds noise and draws a redundant-cast warning. I drop the cast in both places and keep the toString() call. getSelectedValue() may be typed as Object here, and toString() is what turns it into a String. Because only a no-op cast is removed, the value of s and oldName stays the same. If nothing is selected, toString() on a null selection fails exactly as it does today.

The same cleanup goes into the other files. I remove the (String) casts on toString() and nextToken(), the (Object) casts when storing into data, and the (JTable) casts on table fields. Some of these are probably redundant only because of declared types, for example getPrivateProperty returning String or the table fields already being typed as JTable. I need to check each declaration so that nothing breaks at compile time. No new test is needed. A successful compile, with the existing behaviour of delete and rename unchanged, is enough.